In the customer number report, the progress dialog can be cancelled with back while the request keeps running. If the user then starts another search, the first request's response can come back late and overwrite the newer results. Its callbacks can also close the newer search's dialog. Only the latest search should update the lists, and each request should close only its own dialog.

Right now the search sets a cancelable `dialog` and sends the request through `BaseB9PService`. Both `onSuccess` and `onFailure` call `dialog.dismiss()` on the field. Because the dialog is cancelable, the user can dismiss it and start a new search before the first one answers. The field then points at the second dialog, so the first response closes the wrong one. The success path also goes on to read `CustomerNumberResultVO` and refill `customerNumberVOList` and the adapters with stale data, whichever request finishes last. I could try to cancel the earlier request, but nothing here suggests the service supports that. A request counter is simpler and doesn't depend on the network layer.

So I'll add an int `searchSeq` field and bump it each time a search starts. Each request captures its own value as `requestSeq` and its own dialog as `requestDialog`. Both callbacks dismiss `requestDialog`, so a request closes only its own dialog. In `onSuccess` the dismiss still comes first, and then I return early if `requestSeq` no longer matches `searchSeq`. That keeps the existing guarantee that the dialog closes even if reading the response throws. Failures from an outdated request still show their toast; I'm leaving that alone. A test should fire two searches, have the first answer after the second, and check that the lists show the second result and that each dialog is dismissed by its own request.